The book portal factory still takes its portal owner as the old PortalWebView type. The rest of the portal and view-factory code is moving to a single course-view interface. BookPortalFactory and BookPortal should accept that same type so the book variant stays compatible and compiles against the updated PortalController.

Today BookPortalFactory.createPortal takes a PortalWebView owner and hands it straight to the BookPortal constructor. That constructor passes it unchanged to PortalController. PortalController's constructor and attachWebView now take a CourseViewApi, and getWebView and getView now return one. ViewFactory's createPortalController and several other factory methods also move to CourseViewApi. So the book override has to follow, or it will no longer line up with the base factory's types or with what PortalController expects.

The smallest fitting fix is to change the parameter type in createPortal and in BookPortal's constructor, and swap the import to ch.miretec.ilp.base.webview.CourseViewApi. Keeping the old type and casting would keep the stale dependency alive. BookPortal adds no behaviour, so nothing else in it changes. Callers of createPortal probably need a look to confirm they already hold a CourseViewApi. A test should check that createPortal returns a BookPortal whose getWebView is the owner that was passed in.